In the speed converter, each result row shows only the converted amount and the target unit's name, not the source amount. Users see "1.6 kilometres per hour" with no sign of what input it came from. Every row should show the source amount, the converted amount, then the unit name, matching the other converters.

Right now addView in Unit2Speed builds three labels: tv with the source amount, tv2v with the converted amount, and tv2 with the display name of toUnit, falling back to its code when unitDisplay has no entry. Only tv2v and tv2 go into the TableRow. The doc comment even says tv is built but never attached, so the source amount is computed, formatted and then thrown away. That is the cause of the missing column. It is not a formatting bug.

The smallest fix is to add tv to the row before tv2v and tv2, and to update the doc comment to describe the new three-cell row. I keep the current formatting and layout params rather than building a new label, since tv is already styled. The same one-line omission is being fixed across the other unit fragments so the tables match. A test should check that each row has three children in the order source, converted, unit name, and that the fallback to the unit code still works.